The cloud snapshot load listener in MainActivity names its local StringBuilder variables with numeric suffixes (stringBuilder2, stringBuilder3), even though each one lives in its own separate branch. That makes the error-logging paths look as if several builders exist at once. I want plain, consistent names here, matching the other MainActivity listeners, with no change to what gets logged or how load results are reported.

In the load listener, the catch block that handles a failed read of snapshot contents builds its message in a builder named stringBuilder2. The else branch, taken when opening the snapshot for load fails, uses one named stringBuilder3. Each is declared inside its own block and never used outside it, so the suffixes carry no meaning. Since the scopes don't overlap, both can be called stringBuilder without any clash. That is a pure rename. The message prefixes, the "Sworcery" tag, the calls to onCloudLoadComplete with null, and setCloudSuccess(false) all stay exactly as they are.

I'm doing the same cleanup in the sibling listeners so the naming is uniform. That covers the save listener ($6), where the caught e2 also becomes e, the player ID fetch ($14), and the image dialog runnable ($5), where sb2 becomes sb. I don't see a need for a shared logging helper, because the goal is readability, not restructuring. No behavioural test is needed. Compiling and checking that the log text is unchanged is enough.